On landscape screens the date picker's wheels and buttons come out hard to read, because its panel is white while the host page has a dark theme. The picker should stay legible wherever it opens, including from dark landscape pages, so users can actually see the dates and actions they are choosing.

Today DatePickerDialog's private constructor just hands the caller's context to Dialog's constructor, so the dialog inherits whatever theme that context carries. The panel PickerBuilder builds is white. When the context comes from a landscape (dark-themed) page, the themed text in the wheels and buttons probably turns light, giving light-on-white text that can't be read. The fix is to wrap the incoming context in a ContextThemeWrapper with ThemeOverlay_AppCompat_Light before passing it to super. That way the dialog always resolves light-theme text colours, matching its fixed white panel.

I'd rather do this once, in the constructor, than pass a themed context at every call site or hardcode text colours in PickerBuilder. The keyboard dialog gets the same treatment in KeyboardTools. Portrait pages already use a light theme, so nothing changes there. A test should open the picker from a HorScreenActivity page and check that the wheel text has readable contrast against the white panel.